The product list screen still talks to the ordering layer through the old, oddly named packages and the old context, category, header view model and binding-row types. The rest of the ordering screens (category list, basket, order details, checkout) are being moved onto the reorganized ordering and catalog API, so this fragment would be the one left behind and would no longer build against it. Bring the product list onto the same API as its siblings. It should behave as before: fetch the context, load one category's products, and show the header, product rows and binding row.

Today ProductListFragment has two passes. When orderingContext is null, refreshData asks OrderingContextProvider.loadContext for the context and returns. onContextLoaded then calls refreshData again, which calls loadProducts(isReloading(), productCategoryId) and subscribes onProductsLoaded. That handler gets an ApiResponse of ProductCategory. If the data is non-null it adds a CategoryViewModel header, then one ImageState per product, and a BindingItem last when binding is non-null. The Orders menu case calls orderingContext.reload(). Everything here but ImageState goes through the j5, q4, r4 and v4 imports, whose short names are unclear.

The ordering layer now lives under app.ordering, app.catalog2 and app.progress. The other fragments are switching to OrderingContextRegistry.withContext, the context's async load methods, Category, and BindingDelegate. I want this fragment to match them exactly rather than keep a local shim that maps old names onto new ones. A shim would leave two vocabularies for one context object. So the provider call becomes withContext. loadProducts becomes loadMenuAsync with the same two arguments. The response type becomes ApiResponse of Category. The header becomes ShopListViewModel, built the same way from the context and category. The binding row becomes BindingDelegate. The Orders action calls showIntro, which is what CategoryListFragment now calls too. I still need to check that it covers what reload did for this screen.

The control flow has to stay as it is. The null-context pass must still return right after asking for the context, so products are not loaded twice with a null context. A successful response with null data must still add no items. Only isError leads to the location check, and stopRefreshing must run on every path. The item order stays as header, products, then binding row. The binding row is still skipped until the stub has inflated. Category needs to keep getProducts returning Product, and I should confirm that before relying on it.

ImageState and FoodProductViewModel keep their current imports. A test should drive a context that is not yet loaded and check that loadMenuAsync runs once, after the context arrives. It should then feed a category with two products and assert the list holds one header, two product rows, and the binding row only when binding is set. It should also assert that a null-data success leaves the list empty and still stops refreshing.